The constructor that loads the bundled images is hard to read. It splits the PNG images packed in /clt.data and reads /clt.ver into HttpClient.proxy, but its locals carry names like localInputStream, arrayOfByte, arrayOfInt, i, k and m that say nothing about their role. The offsets buffer is also sized with a bare 9 that has to match the images array by hand. I want the code to read plainly, with descriptive names and without redundant parentheses, and with the buffer size following the images array. Loading behaviour and the proxy value must not change.

The constructor reads all of /clt.data into a byte array. It scans for positions where a byte is -119 followed by 80, the 0x89 'P' start of each PNG, and records each position in an int array. It stops once it has as many as images.length. A second loop then computes each slice's length: from its offset to the next offset, or to the end of the data for the last one. It passes that slice to Image.createImage. A second block reads /clt.ver as a String, prints it, and assigns it to HttpClient.proxy. Both blocks close the stream in a finally.

The logic is sound but hard to follow. I am giving the locals names that say what they hold: in for the stream, data for the bytes, offsets and count for the start positions, length for each slice's size, and proxy for the version string. The k variable only aliases offsets[j], so I pass offsets[j] to createImage directly. I am also dropping the extra parentheses around the comparisons and array indices. The same kind of cleanup is going into CLTMIDlet, ProgressThread and MonitorThread, so the naming should match theirs: e for caught exceptions and plain nouns for locals.

The one point that is more than cosmetic is the buffer size. It is a literal 9, while the scan loop already stops at images.length and the second loop runs over the buffer's length and writes into images[j]. Sizing the buffer from images.length removes that duplicated constant. The two can then never drift apart and cause an index error or leave slots unfilled. I would rather do this than keep the literal and add a comment. If images.length is 9 today, which it probably is, behaviour is identical. I still need to check its declaration.

The rest stays as it is: the marker test, the early break, how the last slice's length is computed, the j == 0 branch that follows, the println of the proxy string, and the close logic in both finally blocks. A test should check that every entry of images is non-null with the expected dimensions after construction. It should also check that HttpClient.proxy equals the exact contents of /clt.ver, so the renaming has not changed any results.